The `clone()` method in `UserDataMeta` names its local copy `no`. That name reads like the word "no" or a boolean answer and hides the variable's purpose. The method should read clearly as making a copy, and its behaviour should stay exactly the same.

Right now `UserDataMeta.clone()` builds a new instance and copies `serverTime`, `clientTime`, `deviceModel`, `timezoneOffset` and `appVersion` into a local called `no`, then returns it. The logic is fine. The only problem is the name, which reads like a negation and makes a reviewer stop and check what it means. I'm renaming the local to `copy` because that describes what the object is. Nothing about the copying changes: the same five fields are assigned from `this` and the same new object is returned. This is a rename inside the method body, so no caller is affected.

I'm not changing the method to use `Cloneable`/`super.clone()` or a copy constructor. That would be a behavioural and API change, and all I want here is better readability. Only this file is being touched. An existing test, if there is one, should still confirm that the clone gets equal field values and is a distinct instance.